The layout-node setup in the session table's outer column holds the node factory and setter callbacks from XJ in locals typed with opaque class names (JK, zb, g8). Nobody reading the code can tell what these callbacks accept or return. They should be typed by their real shape, the standard Kotlin function interfaces, so the code reads clearly and matches the other Compose content classes.

Right now SessionTableContent takes XJ.b into a JK local, XJ.f, XJ.e, XJ.g and XJ.d into zb locals, and XJ.h into a g8 local. It then passes them to composer.l (probably, as in the sibling classes) and to UE2.m, UE2.h and UE2.k. The names say nothing about arity. From how each is used, the factory takes no arguments. The setters pair the composer with a value (the measure policy, the locals map, the hash key, the materialized modifier), so they take two. The reuse callback takes one. So I retype them as Function0, Function2 and Function1 and import those next to the existing Function3 import.

I could add a thin wrapper or rename the XJ fields, but that touches shared code for what is only a readability fix. Widening each local to its kotlin.jvm.functions interface changes no behaviour. Probably the XJ fields and the UE2 parameters already accept those interfaces, but I still need to confirm that, or the assignments and calls won't compile. GuideContent, SettingsToggleContent and CricketMatchViews repeat the same block, so I make the same edit there to keep them consistent. There is no runtime behaviour to test; a clean compile of every touched class is the check that matters.